The disconfig module name "ac" is hardcoded as a string literal in many places: the JDBC version lookup, the JPA version query, and the trinity config DAOs. If one copy drifts, reads and writes target different rows. All of these should use one shared definition.

Right now getSupportVersion in JdbcCommonUtils binds the literal "ac" as the first parameter of SQL_SELECT_VERSION. The same literal appears elsewhere too: in the JPA criteria query in JpaDaoFactoryImpl, in the select and batch-update binds of TrinityConfigJdbcDaoImplV2, and in readList and setModule in TrinityConfigJpaDaoImplV2. Nothing ties these copies together, so a typo or a later rename in one spot would quietly make version checks miss rows that the config DAOs wrote. I want a single constant, DISCONFIG_MODULE_VALUE, declared on the DisConfigDao interface. The DAO implementations already implement that interface, so they can use the name directly. The static utility and the factory have to import DisConfigDao and qualify the name.

The value stays "ac", so the SQL and the bind positions do not change. While I'm in those DAOs, I'll also inline the temporary authModeValue variables. The "1".equals check stays, so null still reads as false.

To test this, I'd check that getSupportVersion and the JPA version query still bind "ac" with the AUTHC_VERSION name. I'd also check that config read and write still hit the same module rows.